When the app runs in a language other than English, tapping edit on a scanned QR result fails for every recognised type: a Wi-Fi, contact, calendar or web code just shows the fallback toast instead of opening the matching edit screen. Editing should work the same in every language, while the result heading stays translated. This scan-result screen should also decode payloads and copy to the clipboard the same way the other result screens do. The Instagram edit screen currently gets the misspelled title "Insatgram", and it should read "Instagram".

In setDataToViews, qr_type starts as getString(R.string.text_t), and each branch overwrites it with another localized resource string: R.string.web, phone, mail, sms, contact, geo, wifi, calendar. The field comment says that editCode switches on fixed literals and that anything matching none of them falls to the default toast. In English the resource values happen to equal those literals, so editing works. In a translated build, getString returns the translated word and nothing matches. Every type then ends up at the toast. That is the locale bug.

I will set qr_type to fixed English names instead: "Text", "Web", "Phone", "Mail", "SMS", "Contact", "Geo", "Wifi" and "Calendar". The visible heading keeps going through getFormat(getString(...)) except in the phone branch, which uses getFormat("Tel"), so users still see their own language elsewhere. The other obvious fix is to make editCode compare against getString results. I am not doing that because it makes editing depend on how each translation is spelled. A language-independent key is the cleaner split. I also need to check that every literal I pick matches a case in editCode exactly, including case, such as "SMS" and "Wifi". The field comment should say that qr_type holds the English type name whatever the display language is.

Two sibling activities already import a PreferenceHelper together with GeoResult, ContactResult and CalendarResult, and this screen still uses the separate MeCardParser, GeoCardParser, WifiCardParser and VEventParser classes, plus DateTimeUtils and AppUtils. I will switch this screen to PreferenceHelper.parseMeCard, parseGeoUri, parseWifiConfig, parseCalendarEvent, parseDateMillis and copyToClipboard, so every result screen decodes the same way. The results expose fields rather than getters, so the field reads change too: name, organization, note, phones, email, address, latitude/longitude, summary/location/start/end. For Wi-Fi the result is a BarcodeGenerateCallback, with the SSID in secondary, the password in primary and the type in tertiary, each cast to String. I still need to confirm that mapping in the helper, because the names give no hint. The clipboard call will take ScannedResult_qrcode.this as its context, as the other screen will do with its activity.

On edge cases, the existing try/catch blocks stay. A MeCard with no telephone still throws at phones.get(0), after name, organization and notes are set. A bad cast in the Wi-Fi branch would also fall into the catch, and the heading and qr_type would then be left as they were before that branch. I need to check that parseDateMillis handles the same date formats as the old DateTimeUtils call, because it feeds both the displayed dates and the ACTION_INSERT extras on the calendar button. Both call sites have to move together so that the display and the insert intent stay consistent. The geo branch still strips "?q=" before parsing. Whether parseGeoUri accepts the same "geo:lat,lon" input is something I should verify.

There are also a few smaller changes. The Instagram branch of the social-media edit path passes the misspelled title "Insatgram", and it should be "Instagram". The imports for the old parser classes and DateTimeUtils go away, and the five new imports come in. If nothing else in this file still uses AppUtils, its import can probably go as well, but I will check that before removing it.

For tests, the key case is switching the device locale to a non-English language, scanning one code of each recognised type, and confirming that editCode opens the matching edit activity rather than the toast. Tests should also confirm that qr_type stays "Text" for plain text, and that the heading shows translated text. For the parser switch, the tests should cover a MeCard, a geo URI with and without "?q=", a WIFI string checked for SSID, password and type landing in the right fields, and a VEVENT with PRODID. They should also confirm that the calendar dates display and pre-fill correctly, and that the Instagram edit screen gets the corrected title.